MyInformationActivity and its related screens pass activity result codes as bare numbers such as 4001, 2000 and 2002. This makes it hard to see which screen expects which code, and the caller and callee can drift apart. Each result code should be a named value that belongs to the screen that receives it.

When the user backs out of MyInformationActivity with infoHasChanged set, onBackPressed calls setResult(4001) and sends the "update_head" broadcast. The 4001 is probably checked in FragmentPerson's onActivityResult, so the sender and the receiver only share a magic number. UpdatePhoneActivity and UpdateUsernameActivity have the same problem with 2000 and 2002. I want each code defined once, on the class that consumes it. FragmentPerson gets RESULT_INFO_CHANGED, and MyInformationActivity gets RESULT_UPDATE_PHONE and RESULT_UPDATE_USERNAME. Putting the constant on the receiver, and not in a global constants holder, keeps the contract next to the onActivityResult that reads it.

Here that means importing FragmentPerson and using its constant in onBackPressed. The broadcast and the infoHasChanged condition stay as they are. Each constant must keep its old numeric value, and the receiving onActivityResult branches should compare against the constants too. I still need to check those branches.